The DAO implementations declare their prepared statements with a statement type imported from sqlite.SqliteStatement. That type is not the one Room's acquire() returns or its adapters expect, so these DAOs don't fit the Room/androidx.sqlite API they are built on. They should type statements the way Room does, so the database layer compiles and works consistently.

In AppInfoDaoImpl, update() acquires a statement from __preparedStmtOfUpdate and stores it as a SqliteStatement, using an import from sqlite.SqliteStatement. Related DAOs do the same with slightly different packages: sqlite.SqliteStatement and sqlitedb.SqliteStatement. Room's shared statements and adapter bind methods use the androidx.sqlite SupportSQLiteStatement type. So the local type is probably a mismatch that keeps these classes from lining up with the framework. The fix is to import androidx.sqlite.db.SupportSQLiteStatement and use it for the _stmt local. I won't add an adapter or wrapper type, because every call here, bindLong and the execute calls, is already a SupportSQLiteStatement method.

The same swap is needed in the other DAOs, including the bind overrides in DocumentDao_Impl. The leftover roomutil imports should point at dbutil. Other uses of the old statement type in the project still need a look. A test should run update(isAgreed, isConfigured) against a real Room database and check that the values persist.